VisitItem no longer compiles against the adapter-delegate library's current API. AdapterItem is no longer generic, and items expose their id and stable id as properties rather than getter methods. Update VisitItem to the new contract without changing its identity or stable-id behaviour, so the legacy main screen builds and its visit cards keep working.

Today VisitItem extends AdapterItem<VisitItemData> and overrides getId() to return the wrapped data and getStableId() to return the most significant bits of the parsed uuid. The library now declares AdapterItem without a type parameter and declares id and stableId as overridable properties, so both overrides and the supertype reference break. I am moving to property overrides with custom getters. The id stays typed as VisitItemData because VisitItemDelegate reads item.id.dateTime, specialtyTitle and clinicTitle. uuidMsb is still computed once at construction, so a malformed uuid still throws IllegalArgumentException early. Two uuids that share their high 64 bits still share a stable id.

This goes along with the delegate moving to itemClass, onBindWithPayloads, onViewRecycled and the property-style viewContext. In the visible-items helper, BindingItem checks become BindingItem<*>, probably because BindingItem is now the generic type. Tests should pin that id returns the original data, that stableId equals the uuid's mostSignificantBits, and that an invalid uuid throws at construction.